The view models carry dead code: unused imports and local variables that are assigned and never read. In CourseViewModel, a UserDao is fetched from the database and dropped, and MutableLiveData is imported but unused. The view models should keep only what they actually use, so lint stays quiet and their real dependencies are obvious.

In CourseViewModel the constructor casts the application to BaseApp and stores tutorialsService in repository and database in database. It then calls database.userDao() into a local UserDao that nothing reads. The UserDao and MutableLiveData imports exist only for that dead local and an unused type. AttendanceViewModel has the same kind of clutter: an unused StudentApi local, plus unused Attendance, MutableLiveData and List imports. I'm cleaning up across view models, not fixing one class.

I'll delete the unused local and imports and leave the fields and the BaseApp cast as they are, so behaviour doesn't change. The one question is whether userDao() does something needed at construction. It probably just returns a DAO, but I'll check before dropping the call. I should also check that no remaining code in the class still refers to MutableLiveData. No new test is needed. The build plus existing tests, with no new lint warnings, cover it.